The archive helper that looks up a Baidu user file's remote metadata by id and relative path still declares a `BaiduRemoteEntry` return. `client.metadata` no longer returns that type, so the helper no longer lines up with the client. The helper's declared type should match what the metadata client actually returns, so the archive package compiles and callers see the correct remote file model.

`remoteFile` is a small extension on `WinNsBaiduUserFileCoordinator`. It passes `fileItem.fileId`, `fileItem.relativePath` and the lease straight to `client.metadata` and declares a nullable `BaiduRemoteEntry` result. The sibling stage-2 lookup is being moved to a nullable `BaiduRemoteFile` return from the same call. That tells me the metadata call yields `BaiduRemoteFile`, so this helper's declaration is now stale. The fix is to change the return type and the import to `BaiduRemoteFile`.

I keep the same call and the same nullability, so a missing remote file still comes back as null. Unlike the stage-2 helper, this file takes a `BaiduUserFileItem` and never uses `BaiduRemoteEntry` as a parameter. So its old import can go entirely rather than sit alongside the new one. Callers of `remoteFile` that read entry-specific fields probably need a look. A test should confirm the helper forwards id and path unchanged and returns null when the client does.